Several Robolectric tests repeat the same stream code to collect the messages logged under a tag, and GameBridgeTest hard-codes the bridge's log tag as a string literal. Tests should share one log-reading helper and refer to the bridge's own tag constant, so they keep working if that tag changes.

Right now evaluated() in GameBridgeTest streams ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge") and maps each entry to its msg. GameUmengTest already has a private logs(tag) helper that does exactly this. GameActivityStartTest does its own stream-and-filter counting on the "UMGameAgent" tag. That is three copies of one idea, and the bridge tag is a bare literal. If it ever drifts from what the bridge actually logs under, evaluated() would return an empty list and the assertions would fail against empty logs rather than pointing at the tag.

I'll make GameUmengTest.logs package-visible and document it as returning messages in order. GameBridgeTest will then call it with Cocos2dxJavascriptJavaBridge.TAG. I still need to check that TAG is accessible from the test package and holds the expected value. Once that's done, the Collectors and ShadowLog imports in GameBridgeTest are no longer needed.

In GameActivityStartTest, the count filters become Collections.frequency over the returned list, which keeps the exactly-one checks. Ordering and content should be unchanged, so the existing tests are enough to pin down the behaviour.